The MP3 conversion screen carries leftover clutter that makes it harder to read and maintain. The field that holds the latest FFmpeg statistics is named `session` even though it holds a `Statistics` object, which misleads anyone reading the progress code. The preview-sizing math is full of redundant casts and `* 1.0f` factors on values that are already floats. The screen also fills a display-metrics object on creation that nothing ever reads. Please tidy this up so the code says what it does, with no change to how progress or the preview thumbnail behave.

Right now `TransActionMp3Activity` keeps the most recent FFmpeg statistics in a public field called `session`. The callback registered through `Config.enableStatisticsCallback` assigns it, `updateProgress` reads `getTime()` from it, and `onDestroy` clears it. The type is `Statistics`, so "session" is the wrong word. A reader could easily take it for an FFmpeg session object. I'll rename it to `statistics` everywhere it is used: the declaration, the callback, the null guard and `getTime()` call in `updateProgress`, and the reset in `onDestroy`. The field is public, so I'll search the project for any outside reference to `session` on this activity before renaming. I expect there are none.

The thumbnail sizing code computes `frameRatio` and `videoRatio` as `(float) a * 1.0f / (float) b * 1.0f`. Every operand is already a `float` (`frameHeight`, `frameWidth`, `videoWidth`, `videoHeight`), so the casts do nothing. Multiplying by 1.0f on either side doesn't change the value either. Both expressions reduce to a plain division, and the result is the same float. A zero frame width or video width already gives infinity or NaN today, and that doesn't change. This is cleanup, not a fix for that case.

In `onCreate`, a `DisplayMetrics` is created and filled from `getWindowManager().getDefaultDisplay()` but never read afterwards. I'll delete it, along with the `DisplayMetrics` and `Display` imports that only it used. That also removes a call to the deprecated `getDefaultDisplay`. Nothing else in the file appears to use those imports, but I'll let the compiler confirm.

Behaviour has to stay exactly the same. `updateProgress` still returns early when no statistics have arrived yet or when `durationSeconds` is 0, and it still computes `getTime() * 100 / duration` with `duration` in milliseconds. The thumbnail still scales from the same ratios. To test it, I'd run a conversion and check that the percentage text still climbs as statistics arrive. I'd also check that the thumbnail fits the preview frame the same way for portrait and landscape sources, and that leaving the screen mid-conversion still clears the callback without errors.